Right-clicking a RECORD_5 disc that has no custom name makes the Angreifer kit listener throw an exception instead of ignoring the disc. An unnamed disc should simply not grant the kit, without errors. The other kit discs need the same fix.

Today the handler calls e.getItem().getItemMeta().getDisplayName().equalsIgnoreCase(...) with the expected "Angreifer" title. When the disc carries no display name, getDisplayName probably returns null, so the call throws a NullPointerException. The handler then stops there, and the rest of the click handling never runs for that disc. I could guard with a hasDisplayName() check first. It is simpler to turn the comparison around and call equalsIgnoreCase on the string literal, passing the display name as the argument. equalsIgnoreCase(null) just returns false, so an unnamed disc fails the match and Angreifer.run is not called. A correctly named disc still matches as before. Whether getItemMeta itself can be null for these records still needs a look.

One consequence matters: the code after the check runs for every RECORD_5 click, so it will now also run for unnamed discs instead of being cut short by the exception. The same null-prone comparison sits in KitListener, KitR, KitRein, KitD and KitP, and I will flip each one the same way. A test should check that right-clicking an unnamed RECORD_5 raises no exception and does not call Angreifer.run, and that the exactly named disc still does.